The order presenters do not build cleanly against the standard RxJava 2 and RxAndroid libraries. Their background-request chains use short, unclear reactive type and method names instead of the library's public API. The order detail screen also reads the wrong set of tag values for the order's game. It should show that game's comment tags.

Wanted: loading order details and submitting order comments work as they do today. The request runs in the background, the result arrives on the main thread, and the same view callbacks fire. The code should be written against the real library API so it compiles and can be maintained.

Both public methods here share one pattern. They seed a chain with 0 and move to a background scheduler through `io.reactivex.e.a.b()`. They map the seed through an `io.reactivex.c.e` implementation whose `apply` calls `requestSetOrderComment` or `requestOrderDetailed`. They switch back with `io.reactivex.android.b.a.a()` and finish with `.a(createObserver(...))`. The names `e_2.b_`, `.b(...)` and the overloaded `.a(...)` are unclear and are not the RxJava 2 public API, so they probably do not resolve against the real library. The same overloaded `a` stands for three different operators, which also makes the chain hard to read.

I map each call by what it receives, not by its name. The seed becomes `Observable.just(0)` and the io scheduler goes into `subscribeOn(Schedulers.io())`. The `.a` that takes a function becomes `map` with `io.reactivex.functions.Function`. The `.a` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.a` that takes the observer becomes `subscribe`. I keep the raw, untyped `Function` and the `(Integer) o` cast rather than adding generics, so each method keeps the same shape and only the API names move.

Behaviour that must stay the same: `setOrderComment` still shows no loading dialog, and `loadOrderDetailed` still calls `view.showLoadingDialog()` first. `requestSetOrderComment` still ignores its Integer and calls `setOrderComment(comment)` on the `ActivityApi` model. The success path still reaches `onGetOrdersDetailedSucc` with the detail and the list. Besides the API names, there is one real fix. `loadOrderDetailed` builds its tag list from the accompany's `getItem()` values, but the order detail should list the game's comment tags, so it should read `getCTags()`. The values are still copied into new `IDValue` objects in the same order, so the view keeps its own list.

The same treatment is needed in the sibling presenters. `OrderTagDetailPresenter` uses the same chain for `operateOrder` and `getOrderDetail`, and its tag name lookup also switches from `getItem()` to `getCTags()`. `OrderSettingPresenterImpl` uses the generic form with `e<Integer, ...>` in `loadOrderSettings` and `saveOrderSettings`, and its `getTags().getList()` call becomes `getValues()`. `FierceListTimePresenter` imports `io.reactivex.android.b.a`. More presenters probably follow the same pattern and still need a look. I also need to confirm that `getCTags()` returns the same `Item` type that `getItem()` does.

A test should check three things. The mapping work runs off the main thread, and the callback lands on the main thread. For a known game id, `loadOrderDetailed` passes the view that game's comment-tag values in their original order, as separate `IDValue` copies. `setOrderComment` calls `onResult` without ever calling `showLoadingDialog`.